The desktop widgets weather card has More, Add and Remove buttons, but their click listeners are not wired up consistently. The binding's abstract class still declares a title listener where the card needs a remove listener. The implementation also stores each listener in a field that differs from the one the getters read. As a result, the build breaks, or a listener that was set is not the one reported back. The card's three listeners should be set, read back and bound to their buttons reliably.

Right now `setMoreClickListener`, `setAddClickListener` and `setRemoveClickListener` write into `this.moreClickListener`, `this.addClickListener` and `this.removeClickListener`. `executeBindings` reads those same names. The abstract binding declares the `@Bindable` fields `mMoreClickListener` and `mAddClickListener`, plus `mTitleClickListener`, which I am renaming to `mRemoveClickListener` together with its setter and getter. The getters return the m-prefixed fields, so the implementation and the base class disagree about where a listener lives. That probably means the implementation does not compile. If those fields do exist somewhere, then `getRemoveClickListener()` and the others return something other than what was set.

The fix is to have the setters and `executeBindings` use the inherited `mMoreClickListener`, `mAddClickListener` and `mRemoveClickListener`. I could instead declare separate unprefixed fields in the implementation, but that would keep two copies of each listener that can drift apart. Using the base class's fields gives one source of truth that the getters already read. The dirty bits stay as they are: 0x1 for more, 0x2 for add and 0x4 for remove. The masks 0x9, 0xa and 0xc in `executeBindings` still pair each listener with the 0x8 invalidate bit, so I leave them alone.

Elsewhere, anything still calling `setTitleClickListener` or `getTitleClickListener` has to move to the remove names. The layout variable and the ids handled in `setVariable` probably need a look too, so that the remove variable is routed to this setter. A test should set each of the three listeners and check that the matching getter returns the same instance. After pending bindings run, clicking each button should invoke its own listener and no other. Setting null should clear the listener.